The ads loading in AdsViewModel wires its RxJava threading by hand, with an IO subscribe scheduler and a UI observe scheduler. Other view models do the same thing. The scheduler setup should live in one shared place so all view models switch threads the same way and the boilerplate goes away.

Right now loadAds takes the stream from adsJsonRepository.getAdsJson(url), calls subscribeOn(schedulerProvider.io()) and observeOn(schedulerProvider.ui()), then subscribes with AdsLoadSuccessConsumer and AdsLoadErrorConsumer. The disposable goes into disposables. The threading pair is probably copied into every view model that uses the SchedulerProvider, and any copy can drift. I want to call a single applySchedulers(schedulerProvider) extension from app.util instead. I'm using an extension rather than a base-class helper in BaseViewModel because it reads inline in the chain and works for any caller holding a provider.

I still need to check that applySchedulers exists in app.util. It also has to have an overload for the stream type getAdsJson returns, and it must apply io for subscribe and ui for observe, in that order. If it does, behaviour stays the same: same consumers, same disposal. A test with a trampoline or test SchedulerProvider should confirm that a successful load reaches the success consumer, an error reaches the error consumer, and the provider's io and ui schedulers are still the ones used.